The Vehicle model's accessors are misnamed. getMake returns the registration plate and getVin returns the manufacturer make. This is confusing at every call site and easy to misuse. Rename them so plate and make read as what they hold, with no change in behaviour.

Today Vehicle exposes getMake, which the generated class backs with the plate field. It also exposes getVin, backed by the make field, and the Builder mirrors this with setMake and setVin. Callers already treat these by meaning rather than by name. The details adapter labels getMake as the plate number and getVin as the make. The notification text, the registration list and the nickname fallback all use getMake, but they want the plate. The build step copies getMake into colour when colour is null, which is also really the plate. So the names are the problem, not the data. I rename getMake to getPlate and getVin to getMake, and do the same on the Builder. Keeping field order and behaviour intact is better than remapping fields, because remapping would shift the positional pairing that the generated class relies on.

Everything that implements or calls these must follow. That means the generated accessors, equals, the builder setters and getters, and writeToParcel. It also means the mapper, the details adapter, the credentials and vehicle presenters, and the notification generator. The pairing comment in the generated class should drop the two entries that now match by name. A test should pin down three things. The colour fallback still takes the plate. Parcel round-trips preserve plate and make in their slots. The mapper carries username to getPlate and phone to getMake.